Several broker integration tests each carry their own copy of the same startup code. Each one copies the home/ directory into a temporary folder, writes a realm.properties, finds a free loopback port, sets the launcher's system properties and starts it in-process. RemoteQueueTest also builds its own child-JVM command line. The copies have already begun to drift. I want a single shared way for tests to start a broker, so the remote JMX test and the others stay short and consistent.

Right now RemoteJmxTest.startBroker walks Paths.get("home") and copies each entry into a tmp folder. It writes "user.operator=secret" as UTF-8 into config/realm.properties, then opens a ServerSocket on port 0 on the loopback address to get a free port. It sets HOME_PROPERTY and PORT_PROPERTY and calls J2EEServer.start(). XATest and RemoteQueueTest repeat almost the same steps, with small differences. XATest writes realm bytes with the platform default charset and reads the port back through Integer.getInteger. RemoteQueueTest works with File instead of Path and has its own freePort and child-process builder. I'm putting all of this into one helper class in com.fensalor.test. It has four methods: copyHome(tmp, name, realm lines...), start(home) returning the port, startChild(home, port, options...), and freePort(). I'm using static methods rather than a base test class because the launcher's state is static and there can only be one per JVM. A JUnit rule or inheritance would suggest a per-test lifecycle that isn't really there.

Some details to watch. copyHome should only overwrite realm.properties when realm lines are actually passed, and each line needs a trailing newline. The helper's start also sets HOST_PROPERTY to 127.0.0.1, which this test never set before, so I need to check that the JMX connector at 127.0.0.1 still reaches it. The J2EEServer import here probably becomes unused and needs a look. There is still a small window between releasing the free port and the broker binding it, same as before. The existing tests themselves are the check: the operator login over RPC JMX has to keep working.